During sign-up, once the photo, nickname and sex are submitted, the app jumps straight to the school/major/grade picker. This skips the step where the user gives sex, birthday, region and relationship status. The flow should pass through that step and then go on to school selection, so those profile fields get recorded.

Today, in RegisterPhotoActivity.handleRes, a null result is ignored and a non-zero result shows the server's reason as a toast. On result 0 it starts ChooseTSActivity with FROM_KEY set to FROM_LOGIN. That means RegisterConditionActivity, where birthday, region and status are collected, is never reached from this path. I'll point the success branch at RegisterConditionActivity instead and pass along the "registerFlag" this screen was given, so the condition screen knows which registration mode it is in. Dropping FROM_LOGIN here makes sense because the school picker should now be reached from registration, not tagged as coming from login.

This only holds together if RegisterConditionActivity's success handler opens ChooseTSActivity tagged FROM_REGISTER, rather than going straight to LesDoTabActivity. The null and error branches stay as they are. The sign-up test should walk photo → condition → school. It should assert that the condition screen opens and that birthday, province, city and status land in the session before the school step.